AppJumper opens the app store and external links through utility calls named o_2.a() and h_2.a(...). Their meaning is unclear from the names, which makes this code hard to read and review. The jump-out helpers should read plainly, showing the application context and a "view this URI" intent in new-task mode. What users see should not change.

Right now AppJumper gets the application context from o_2.a(). It builds its intents with h_2.a(uri), both for the market search fallback and for the generic URI jump. The same pair shows up elsewhere, for example in the link click handler of TextMessage, and the project is moving those spots onto the readable blankj API (Utils.getApp()). I want AppJumper to match. Because startActivity is called on the application context and not on an Activity, the intent has to carry FLAG_ACTIVITY_NEW_TASK, or the launch throws. So I build Intent(Intent.ACTION_VIEW, uri).addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) inline. My reading is that this is probably what h_2.a did, but I will confirm that before relying on it.

Nothing else about the behaviour changes. The resolveActivity check against mActivity.packageManager still chooses between the market link and the store search. Every failed launch still ends in ToastUtils.showError. With the new code in place the h_2/o_2 imports have no users, so I drop them and import Utils. A test should check that both paths start an ACTION_VIEW intent with the new-task flag and the expected URI, and that a launch exception produces the error toast.